The cell views in the PLC program UI branch on the code mode using bare integers: 0 for ladder, 1 for FBD, 2 for SFC and 3 for LL984. Readers have to rely on nearby comments to know what each number means, and it is easy to type the wrong one. Replace these raw values with named references to the code modes. Rendering and colouring behaviour must not change in any mode. The goal is code that can be read without a lookup table and that is less likely to be broken by a mistyped mode number.

In CellView, the colouring logic checks `cell.getCodeMode() == 0 || == 3` to leave hlink and vlink views uncoloured. It checks `!= 0 && != 3` twice more: once to decide whether left and right colours are recomputed, and once to decide whether vlink colouring runs. Comments say "code modes 0 and 3", and only CellLinkFBView spells out that these are LADDER and LL984. The same literals appear across CellFFBBlockView, CellViewUtils, CellTextBoxView and CellLinkFBView. Nothing breaks today, but the meaning is implicit and spread across the package.

I'll reference named constants in a shared Constants class for ladder, FBD, SFC and LL984. An enum would be stronger, but `getCodeMode()` returns an int and CellViewUtils switches on it. A switch needs compile-time constants, so these must be static final int values. An enum would mean changing the getter and its callers, probably well beyond this package, which is too much for a readability fix. The values must stay exactly 0, 1, 2 and 3. In CellView I replace each literal and keep the conditions' shape unchanged, so the early return for link views and the two guarded blocks behave as before. Each affected UI file also needs the import.

Afterwards I should grep the ui package for any `getCodeMode()` comparison with a number that I missed. The outdated "0 and 3" comments could be reworded, though that isn't essential. A useful test would assert that the constants equal 0 to 3 and that `getFontSizeCoeff` returns the same coefficient for each mode and for the default case. In CellView, the test should check that ladder and LL984 link views keep their prior colours while FBD updates them.